The red countdown in the phone goods lists breaks once rows are recycled or re-attached. A recycled row keeps counting down to the previous item's end time, or shows none at all when that item had no end time. A countdown view that is detached and attached again stops updating. A thread that is being stopped can still write text for up to a second. Each row should count down to the item it currently shows and should stay current across detach and re-attach. Stale updates should never overwrite the view.

Right now `TimeClockTextView` starts a fresh `UpdateThread` in `onAttachedToWindow` using whatever `mainHandler`, `startTime` and `endTime` it holds at that moment. `onDetachedFromWindow` calls `updateThread.endTime()`, which sets an `exit` flag that lives on the view, not on the thread. Every thread that view ever starts shares that one flag. Probably nothing clears it again, so after a detach, the next thread sees `exit` already set and quits. The view then freezes on its last text. `startTime` only stores the fields, so calling it on a row that is still attached never reaches the running thread. Also, runnables the loop has already posted still call `setText` and `setTextColor` after a stop.

I'll move `exit` into `UpdateThread`, so stopping one thread can't affect the one started after it. Each posted runnable will check its own thread's flag before touching the view. A stopped thread may still loop for up to a second, but it shows nothing more. In `startTime`, if the view is attached (`getWindowToken() != null`), I'll stop the current thread and start a new one with the new values. That covers a list row rebound to another item while it stays on screen. When the view isn't attached yet, storing the fields is enough, because the attach starts the thread. I'm choosing this over only having the adapters re-call `startTime`, because that alone would still not reach a live thread. The class comment also has to drop the rule that `startTime` must come before attach.

The adapters in `TempPhoneFragment` and `TempDPhoneFragment` must call `startTime` on every bind, not just when inflating. They should hide the clock when `endTime` is 0 and clear the type image for unknown types. A test should attach the view and see the countdown, then detach it and wait past a tick. After that it should clear the text, re-attach, and expect the countdown to appear again.